The class that drives the opt-in dialogs in the user-context dialog package is named DialogFlow. That name is generic and does not say what the class does, which is launch the privacy controls the user sees. Readers of the factory and the opt-in strategies cannot tell its purpose from the type name. The class should get a name that states this role. Behaviour, construction order and strategy selection stay exactly as they are.

Today ContentServiceFactory creates a DialogFlow when no connector exists yet. It passes that object to getStrategy, which picks between custom opt-in, a permissions plugin and the terms flow. The same instance goes into PermissionOptInStrategy or TermsOptInStrategy and ends up in BaseOptInStrategy's field. BaseOptInStrategy's comment says this object is shared with the factory's core, which is set on the flow after construction. This is a rename only. The type changes to PrivacyControlLauncher everywhere it appears: the import, the local in the factory, getStrategy's parameter, and the constructors, field and javadoc links in the three strategy classes. I keep the variable and parameter names (dialogFlow, flow) as they are. That keeps the change small, and renaming them would add churn without changing behaviour. A broader cleanup can come later.

The class itself also has to be renamed in the dialog package. Every other reference, including tests and any reflection or proguard rules that name it, probably needs a search. Behaviour must not change. Existing tests should still show that strategy order holds: custom opt-in first, then permissions, then terms. They should also show that the one launcher instance is shared between the strategy and the core.